The main screen's ad code calls the ads SDK through short, unclear method names (a(), b(), c(), d()) and a type named i. These do not match the SDK's public API, so the screen does not build, and its ad listeners may never be called. I want the main screen to use the SDK's real API, with the same ad behaviour as today. Interstitials, the banner and the native ad should all work, and every button should still open the guide screen with the right index when no ad is ready. This matters because the app, and any tests of it, need to compile and run.

Right now the main activity talks to the ads SDK through names whose meaning is unclear. The AdRequest builder is called as `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. The interstitial is checked with `mInterstitialAd.b()` and shown with `c()`. The AdListener overrides `a()` and `d()`. MobileAds starts through `MobileAds.a(...)`, and the native loader is built with `.a(new i.a_2() { a(i) })` against an import of `formats.i`. None of these line up with the SDK's public API that the project builds against. So the class fails to compile. Even if it did, the `@Override` methods would not be the callbacks the SDK actually calls.

The fix is to name each call after what it plainly does. The builder gets `addTestDevice(...).build()`. The interstitial gets `isLoaded()` and `show()`, and the listener overrides `onAdClosed()` and `onAdLoaded()`. Startup uses `MobileAds.initialize`. The native loader uses `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives the ad, and then `build()`. I could instead add a thin shim that keeps the short names and forwards to the SDK. That would keep the code unreadable and would add a layer every caller depends on. With the real names, `@Override` checks that each listener really overrides an SDK callback.

The behaviour around these calls must stay the same. Each of the ten button branches checks `ADMOB_FETCH_IDS`, then shows the interstitial if it is loaded. Otherwise it starts `BigoLive_GuideFullActivity` with `intentExtraKey` set to that button's index, 0 through 9. `onAdClosed` keeps its routing on `check_localad` and the `admob` counter. The banner is still built with the application context and `ADMOB_BANNER_AD`. I am only changing which method names are called, not what happens around them.

The native ad block also refers to `TemplateViewStyle`, which probably does not exist as a usable type here. I will add a small `NativeTemplateStyle` with a builder that carries a `ColorDrawable` background. I will also add `BigoLive_TemplateView`, a TextView whose `setStyles` applies the background only when it is non-null and whose `setNativeAd` shows the ad's headline. I still need to check that `template1`'s field declaration and layout refer to that view. The loader keeps `template1` at its layout visibility until an ad arrives and only then sets it to VISIBLE.

A few related changes belong with this. The application's `attachBaseContext` uses another unclear call, which should become `MultiDex.install(this)`. The config endpoint is currently a literal in both the application class and the splash screen. It should read from `AdConfig.CONFIG_URL` so that a test, or the README's start example, can point it at a local server. The other files that still use short SDK names need a look too.

Tests should run under Robolectric with one shared config entry in which every flag is off and each test switches on only what it needs. For the fallback path, the tests should pin down that each main button, when no interstitial is loaded, starts `BigoLive_GuideFullActivity` with the matching index. The `onAdClosed` routing should go to the same place. When a native ad loads, `template1` should become visible and show the ad's headline with the given background. A test should also confirm that the ad listeners are the ones the SDK calls, so their callbacks actually run.